The Robolectric start-up driver can only reach parts of the app that show a text to tap. The home screen's search box has no such text, so it cannot be opened. Its "back" step also skips the real key path the activity handles. I want to open views by their resource id and have back act like a real key press. That way a driven run shows back first closing the search overlay, not going straight to the exit hint.

Right now AppStart's step loop handles "back" by calling activity.onBackPressed() and settling. "type:" writes into the last EditText, and anything else goes to AppDriver.tap, which looks for a view or list row showing the text. That has two gaps. MainActivity catches back in onKeyDown, showing the exit hint, so calling onBackPressed directly never goes through that path. The search overlay is also only opened by touching header_search_editer, which has no label to tap. I plan a "#NAME" step that looks up the id with getResources().getIdentifier(NAME, "id", packageName), finds it under the decor view and touches it through AppDriver.touch. An unknown name or a missing view should fail an assertNotNull that names the step.

For back, I am sharing one helper with the tests. It dispatches a BACK down and up through dispatchKeyEvent and then settles. AppStart, HomeTest and SearchOverlayTest all call it. MainActivity.onKeyDown has to let back fall through to onBackPressed while searchPluginService is showing. HomeTest should confirm that: open the search, press back, and the overlay's container goes INVISIBLE with no exit hint. After that, the double-press-to-exit timing should still work.